The Javadoc comments on the Robolectric test methods in ControlsTest and the other player test classes all begin with labels such as "J9:" or "J19:". These labels mean nothing to someone reading the tests. They point to a numbering scheme that the code does not explain. Some are repeated, with two ControlsTest methods both marked J19, and they will drift out of order as tests change. I want each comment to say plainly what behaviour the test pins down, with no label. Each comment should start with a capital letter, except where it begins with an identifier.

Right now every test method's doc comment in ControlsTest carries a prefix of the form "J" plus a number and a colon, followed by a sentence describing the behaviour. Examples are "J9: buttons, keys, mute and right-third drags step the music volume within 0..max." and "J13: menuControlBar swaps the panels for the player's controller". The same pattern runs through PlaybackTest, StartTest, ExtrasTest and ListTest. Nothing in the test code defines what these numbers index. Two methods here, lifecycle and themeAndOrientationSettings, share J19, so the labels are not even unique per test. The sentences after the prefix already describe each test on their own, so the prefix adds noise without meaning.

The fix is to drop the prefix and keep the sentence, capitalising its first word: "Buttons", "Left-third", "Double tap", "After ready", "The first exit press", "Ringing", "Leaving", "UseDarkTheme". One case needs care. The controllerBar comment starts with menuControlBar, which is an identifier, so I leave its lowercase "m" as it is. Capitalising it would misname the view id. UseDarkTheme already starts with a capital. I could instead document the J-numbering somewhere central and keep the labels. But the numbering already collides, and nothing in the tests depends on it, so maintaining it would cost more than it gives.

The same edit has to happen in the sibling test classes so the suite stays consistent. In PlaybackTest that covers the J2, J3, J5 and J8 comments. In StartTest it covers J1, in ExtrasTest J14, J15 and J17, and in ListTest J20, J4, J6 and J7. Apart from that, the descriptive text stays as it is. I am not rewording any behaviour description. The comments already match what the assertions check, such as the 0.1..1.0 brightness range, the 2 s exit window and the screen mode stepping 1..4 and back to 0.

This touches only comments, so method names, assertions and behaviour are unchanged. No new test is needed. The check is that the suite still compiles and runs exactly as before, and that a search for the "J" plus digit plus colon pattern at the start of Javadoc lines in the test sources finds nothing.